If the user's uid changes while the NS signal SDK is still initializing, for example because a login finishes during startup, the SDK keeps the uid it was started with. It should end up with the current uid so signaling is tied to the right user.

In the init routine I read dependencyUid.get() once, put it into the NSUserInfo builder together with the login state, and then do the rest of the setup: the config builder, and finally NSEasy.initNSSignal. After that I set isInitNSWrapper to true. Anything that changes the uid in between is lost. Code elsewhere that reacts to uid changes probably skips the SDK update while isInitNSWrapper is still false, though I still need to check that. If it does, the SDK stays on the stale uid.

My fix is to keep the uid I initialized with in a local. After setting isInitNSWrapper, I read dependencyUid again and, only if it differs, call updateUserInfo on NSUserInfoApi with the new uid. Re-checking after the flag is set closes the window. A change that arrives after that point should go through the regular update path. I don't want to lock or rebuild the config, because that would hold up init. A test should change the uid during init and check that exactly one update with the new uid goes out, and none when the uid is unchanged.